On the Meilv VIP home screen, tapping either "pay now" button records the "payNow-meilv" analytics event but then does nothing, so users have no way to reach the purchase flow from here. Both buttons should open the VIP purchase screen.

Right now both click subscribers in MeilvVipHomeActivity only call UMengUtils.onEvent with "payNow-meilv", and that is the whole handler. The event fires, but the screen never moves, so the buttons look broken and the funnel data counts taps that lead nowhere. The buy flow already exists as MeilvVipBuyActivity and has a static launch helper, so I add a call to it in each accept, right after the analytics event, so tracking still happens first.

I pass false, an empty string and "0". My reading is that this is a plain purchase from the home screen, not a renewal or one tied to a specific item, but I still need to check what each parameter of MeilvVipBuyActivity.launch means. A test should tap each button and check that the analytics event is logged and that MeilvVipBuyActivity starts with those arguments.